Several tests repeat the same steps to bring up a pager tab: select the tab, look up its fragment by the pager's tag, then wait until its list has rows. PlayTVTest's copy waits for exactly one row and never selects the tab. One shared way to open a tab is wanted, so these tests stay consistent and easy to maintain.

Right now PlayTVTest looks up the first tab's fragment by the "android:switcher:" tag built from R.id.pager and waits until rows(film).size() == 1 before clicking the first child of the recyclerview. ChannelListTest and the Start helper each carry their own copy of the lookup. Theirs also calls setCurrentItem and waits until the fragment's view exists and its rows are non-empty. I'm moving that one version into ServerTest as a static tab(activity, position) helper that all three call. I'm not using PlayTVTest's stricter check, because the other callers only need the list to have content.

In PlayTVTest that means calling tab(main, 0) and dropping the inline lookup and the wait. The wait gets looser: it now needs the view to exist and at least one row, not exactly one. This test stubs a single channel, so the click on child 0 behaves as before. Also, tab 0 is probably already current, so the extra setCurrentItem call should do nothing. ChannelListTest no longer needs its ViewPager and R imports, and ServerTest gains the ViewPager import. The tests should still show that a row click starts the expected player activity.